When two ad loaders bid the same eCPM, the winner and runner-up ranking keeps only one of them, so the runner-up cannot be found. Both should stay ranked and each should be reachable from the other. Adding the same loader twice should still count it once.

The ranking keeps ComparableLoader wrappers in a sorted set. A TreeSet treats compareTo returning 0 as "same element". If ComparableLoader compares only by eCPM, which I think is likely, a second loader at the same price is silently dropped. Then higher() on the winner returns null and no runner-up can be picked. I need compareTo to break ties on something stable per loader. Two wrappers around the same loader must still compare as 0, so re-adding it does not add a second entry. A comparator that never returns 0 would keep both loaders, but it would break that de-duplication and make the ordering inconsistent. An identity hash could collide, so I'd rather use a per-loader sequence or a similarly unique key. Where such a key can come from still needs a look.

The test builds two TestLoaders at 20.0 and adds a, then b, then a again. It checks that the set size is 2. It also checks that first() and higher(first()) together give exactly {a, b}, without fixing which one wins the tie. The tie order is arbitrary, so the test should not depend on it.